Date parsing and formatting is split across two helper sets: the old common TimeUtil/DateUtil and the support library's DateUtils. Date handling should go through DateUtils only, in the image selector group header and other screens. This keeps behaviour consistent and lets the old helper dependency be dropped.

The image selector adapter builds its group header by parsing the yyyy-MM-dd key with TimeUtil.getDate. It then formats the result with DateUtils.format into yyyy年MM月dd日. So one expression mixes two utility classes. DateUtils already offers parse with an explicit pattern, and other screens already use that form, so I switch to DateUtils.parse(picTime, "yyyy-MM-dd") and drop the TimeUtil import. The surrounding try/catch stays. An unparsable key, such as the empty default, still falls through and shows the raw string. I should still check that DateUtils.parse either throws or returns something format rejects in that case, rather than printing a wrong date.

The same swap has to happen everywhere TimeUtil and DateUtil are used. That covers toDate3 plus getDateFormat in the trends and comment adapters, getNowTime for new local comments, and DateUtil.formatDate in the attendance activity. The one-argument DateUtils.parse probably has to accept yyyy-MM-dd HH:mm:ss the way toDate3 did, so I'll confirm that. A test should pin the header text for a valid key and the fallback for an empty one.